The share fragment still decides whether today's subscription-tip prompt has already been shown by using the old `utils.DateUtil` same-day check. It should use the clipboard app's own date helper, so that this fragment no longer depends on the legacy `utils` date utility.

Today `ShareTwoFragment` disposes any existing `countDown`. If `LoginManager.isSubscribeTipEnabled()` is true, it compares `System.currentTimeMillis()` with `LoginManager.getSubscribeTipTime()` using `DateUtil.isSameDay`. When the two are not on the same day, it starts an `Observable` timer whose first tick shows the prompt and then disposes itself. The only thing tying this fragment to `utils.DateUtil` is that one call, so I swap the import for `app.clipboard2.DateUtils2` and call `isSameDay` on it. I leave the timer logic alone.

The risk is behavioural. I need to confirm that `DateUtils2.isSameDay` takes two millisecond timestamps in the same order and uses the same local-time day boundary. If it does not, the tip could fire twice in a day or be skipped. An unset tip time, probably 0, must still count as "not today". Other callers of `utils.DateUtil` may be moving too, and that still needs a look. A test should cover same-day, previous-day and around-midnight timestamps against the new helper.